The search screen in the first search fragment misbehaves in three ways. It can crash when a search starts before any results list exists. After a search that finds nothing, the earlier results stay in the list under the "no results" text. Tapping an item opens the detail page even when the server did not confirm the lookup. Searches and item taps should be reliable and consistent.

Right now the search method returns early on an empty key or no network, then calls mSearchResults.clear() with no check. If mSearchResults has not been set yet, that throws. I'll guard the clear with a null check rather than make the field non-null everywhere, because I'd rather not change its lifecycle here. In the empty-result branch, the code shows fgTextNull and sends a count of 0, but it never hands the adapter the new data. So the earlier rows stay visible. Calling adapter.setNewData(mSearchResults) in that branch fixes it. I still need to confirm that mSearchResults is non-null at that point, or that setNewData accepts null.

In the click callback, CxkDetailActivity.open runs regardless of result. I'll open it only when result is non-null and equals 1. hideDialog still runs after it either way, and the mDestroy early return stays as it is. Tests should cover three things. A search with a null results list must not crash. An empty search must clear the earlier rows. A result that is not 1, or is null, must not open the detail page, while the dialog is still hidden.